When adding a certificate to the store fails partway through, for example because fetching a key pair or building an object throws a PkiException, any signer, private-key decrypter or key-agreement object that was already created is dropped without being freed. The exception is swallowed and those native-backed resources leak. Failed additions should release whatever was acquired before the failure, and the certificate should still be skipped without an error reaching the caller.

Right now addCert declares signer, privateKeyDecrypter and keyAgreementObject as locals inside the try block. Each one is filled in turn, depending on the key-usage bits and, for signing, on cert.isInValidity(). Then they are wrapped into an entry and added to this.list. The catch for PkiException is empty. If the signer is built and creating the decrypter or key-agreement object then throws, the signer is unreachable and never freed. The class implements Freeable, so these helpers probably hold native handles that need an explicit free().

I'll move the three declarations above the try, initialized to null, so the catch can still see them. In the catch I'll release each one. I'm not certain every one of these types implements Freeable, and two of the three may stay null, so I'll add a small static helper that does an instanceof Freeable check and calls free(). The instanceof check also covers null. It is simpler than three hand-written null-and-type checks. Failures stay silent, as they are now.

One edge case still needs a look. If the exception is thrown after the entry is built, or during the add to this.list, the entry may already own these objects. Freeing them could then leave a dangling entry, so I should check which calls can throw once the entry exists. A test should force a failure after the signer is created and check that it gets freed, that the certificate is skipped, and that no exception escapes.